The customer-service contact list fetches its data from an endpoint address hardcoded inline in the fragment, and other screens each embed their own addresses with differing hosts. The endpoint should come from the app's shared API configuration, so that moving servers or environments needs no edits scattered through the UI code.

Right now ContactCustomerFragment builds its RequestParams, which include pageIndex from the list listener and a pageSize of "10". It then calls BaseApi.send with POST and a full literal URL ending in shop_app/user/kefu.php. Many fragments carry literal URLs like this, and their hosts do not agree. The cause is that nothing forces calls to go through one place. The package com.welsaro.automarket.seller.app.http.api already has a Config holder, and sibling fragments use names like Config.LOGIN and Config.thankList. So I want this screen to follow the same pattern. Making a local constant here would still leave the address tied to this file.

For this file I import Config and pass Config.getCustomerService in place of the literal. The params, the HTTP method and the CustomerListModel callback stay as they are. I still need to confirm that Config defines getCustomerService and that it resolves to the same user/kefu.php path under the intended base host. A test should check that a paged load reaches that path and still sends pageIndex and pageSize.